The alarm service can crash or leak audio players. If the user's recording can no longer be played when the alarm fires, the service hits a null player and crashes instead of skipping playback. Players that finish playing are stopped but never freed, so each alarm leaves native media resources behind. The short wait in the service's worker thread can also block with no timeout if the remaining time computes to zero. Alarms should survive an unplayable recording, free players after use, and never hang in that wait.

The worker thread's run sets an end time 2 * 1000 ms ahead and loops while the clock is before it, calling mBinder.wait with the remaining time. The clock is read again for the argument, so that value can be zero or negative even though the loop check passed. Zero means wait with no timeout, which can hang the thread. A negative value makes wait throw, and the catch swallows it, so the loop just checks the clock again and ends. Clamping the argument to at least 1 ms with Math.max handles both cases and keeps the existing loop and clock check. I also want the comment above the loop to say why the floor is there.

For the alarm that plays the user's recording, MediaPlayer.create returns null when the source cannot be prepared, and the code then calls setOnCompletionListener on null. I am guarding the whole block, meaning the listener, seekTo and start, with a null check. I considered wrapping it in a try/catch, but the null return is the documented failure mode, so an explicit check is clearer. Separately, every onCompletion handler calls stop but never release, so native resources stay held after each alarm. I am adding release right after stop in all three listeners, before the shared preference "pflg" is reset to "off". I am leaving the two other create calls without a null check for now. They probably play bundled samples, but that still needs a look.

The test plays the recording once. It then registers an IOException for that data source with ShadowMediaPlayer, resets "pflg" to "off", and starts the service at the set time again. That run must complete without a crash.